The Part 5 tests leave several screens unchecked. Nothing checks that the count-and-add quiz gives one mark, and saves a "1 / 10" score, when only the first of its ten answers is right. Nothing checks that the counting picture pages reached from the menu open with the right title. Nothing checks that the drag-plate settings dialog shows its numbered tiles and goes back to the home menu when closed. These screens could break and no test would catch it. I want tests that pin this behaviour down.

The suite already drives screens through AppDriver, reads dialogs, taps views and reads the last saved score. The subtraction-with-pictures test before this one ends with a mark of "1" and a stored "1 / 10" line, and ADDITION_QUIZ needs the same cover. That quiz exposes additionans1 and randomNumber, so each round I can read the expected sum. I type it on the first question and type the sum with a "1" appended on the other nine. That should be wrong every time. After a wrong answer a dialog probably appears, and I dismiss it by tapping textView21. On the first question no dialog should appear, so I guard the tap with q > 1. The waits give the animations time to finish. At the end mark_result should read "1" and the stored line should be "2|1 / 10". The leading "2" is probably the quiz id for this screen, and it differs from the subtraction test's title-based prefix. I need to confirm that against what the quiz actually saves.

The counting pages all follow one simple pattern, so one test with a table of class names and titles covers them. For each page I check that the current fragment's simple name matches the key it was opened with. I also check that the root's first child is a TextView holding the title. Some titles repeat across pages, such as "Count every object" and "Count on the ten frame", so the class name check is what tells those pages apart.

For Count5_drag_plate_settings, the dialog should carry tiles tagged "1" through "5". I check the first and last tags as a spot check. Then I tap icon_close and assert that the current screen is Dave, which is probably the home menu.